The GPS fix and popup-lookup helpers in our Robolectric tests are copied across several test classes, and the copies have drifted. BackgroundTest has its own private fix (5 m accuracy) and a popup lookup by body text. RequestsTest has its own fix (10 m) plus pull and dialog-text helpers. WaypointTest has a more careful popup finder. Each test suite should use one shared version of each helper from the existing TestSupport class. Then a fix or a popup wait behaves the same everywhere, and a correction made once reaches every suite.

BackgroundTest has two private helpers. The first, fix(latitude, longitude), builds a GPS_PROVIDER Location with accuracy 5 and the current time, then passes it to simulateLocation on the shadow of the test's own locationManager field. The second, popup(body), polls with TestSupport.waitFor over ShadowDialog.getShownDialogs(). It keeps a dialog that is showing and whose R.id.popup_dialog_body text equals the given string, and returns it. The tests use these to go online with a first fix, to send a second fix at 38.75, -9.15, to answer the "no location" popup and to wait for the "no connection" popup.

The same ideas exist elsewhere in other shapes. RequestsTest has a static fix with accuracy 10 that fetches the LocationManager from the application. WaypointTest has popup(message, id), which idles the main looper by 100 ms on each poll because popups after a check are shown with a delay. It also looks the view up through the window's decor view, requires view.isShown(), and treats a null message as "any text". That WaypointTest version is stricter and handles delayed popups, so it is the one worth sharing. I am moving it, together with the application-based fix and the pull helper, into TestSupport, and the test classes will call those.

In BackgroundTest, each popup(text) call becomes TestSupport.popup(text, R.id.popup_dialog_body). The returned Dialog is used the same way: findViewById on popup_dialog_yes_btn or popup_dialog_no_btn, then performClick. For the connectivity test the call is only an assertion that the popup appears, and that still holds because the shared helper waits until such a dialog is found. Once the private helpers are gone, the Dialog, TextView and ShadowDialog imports become unused and go too. The locationManager field stays, because gpsOff and the setup probably still use it.

There are edge cases in the switch. The shared fix reports 10 m accuracy instead of 5, so I need to check that nothing in the location path filters fixes by accuracy in a way that would drop a 10 m fix. RequestsTest already drives the app with 10 m fixes, which suggests it is accepted. The shared fix resolves the LocationManager from RuntimeEnvironment.getApplication(). That should be the same system service instance the test's field points at, so the simulated location reaches the same listeners.

The shared popup advances the main looper 100 ms per poll. That is harmless for the no-location popup. In the connectivity test the looper has already been idled 3 s, so the extra idling only moves time forward further. The isShown() check is also stricter than a plain isShowing(), so a popup whose body view is hidden would no longer match. For these popups the body text is the point of the check, so that is fine.

For verification, the existing tests are the specification. Going online must still produce server.isOnline(101) with location updates requested. The second fix must still arrive as a "session" position with latitude 38.75. Answering no to the no-location popup must end the session and stop tracking, answering yes must keep it active, and losing connectivity must show the no-connection popup. RequestsTest and WaypointTest should pass unchanged against the shared helpers. That shows the moved code behaves like the copies it replaces.